The shared delayed-step runnable that listeners and fragments post through a Handler or run on the UI thread is still called DispatchRunnable, in app.guessword. It should get a clearer name and live in a shared games package, so every caller uses one type.

In WarWordClickListener, each tap on a correct tile disables that tile. When correctCount reaches 3, the listener disables the game layout, increments resultIndex and adds the title's length as the round score. It then posts new DispatchRunnable(this, 10) with a 1000 ms delay. The same runnable is used from other files with different step numbers, including GameButtonListener, GameButtonListener2, UiDelayTask and NetworkStateCallback. So the move to games.DelayedAction has to happen in all of those files at once. Otherwise the build breaks.

Here I only swap the type, add the import and update the comment. The constructor keeps the same (this, 10) arguments and the delay stays 1000L. I assume DelayedAction keeps the same dispatch mapping, so that step 10 still advances the round. That should be checked. A test should tap three distinct correct tiles and confirm that the round score is recorded and the follow-up step runs after about one second.